Several calls of the API client build wrong requests or report misleading text. The POI minimap URL contains a stray space after "pois/". The list calls for reviews and communities send their sort order without the parameter name, so the server probably ignores it. Async signals go to one fixed beta host for dev, prod and CDN, and the accept level builds no URL at all, so listening fails on every attempt. Some error and log messages also name the wrong operation. Requests should reach the right URLs for each API level, and messages should describe what actually failed.

In getPoiDetailsWithParameters the minimap path is built as "pois/ " plus the id plus "/map". The space ends up inside the URL that getAPIURLREST returns, and that URL is stored on the Pois object. The other POI services in this class use "pois/" + id with no space, so this is a typo. Dropping the space is the whole fix.

The sorted list methods (reviews of a user, reviews in general, reviews of a trail or POI, communities of a user, and the two other list methods around the paginated code) all append sortParams.getParamForQueryString() straight to the query. FilterCriteria.getParamForQueryString starts with "filter=". SortParams probably returns only the bare sort expression, so the server gets a value with no key. I will prefix "sort=" at each call site rather than change SortParams. Other callers of SortParams may rely on its current output, and this is something I still need to check. Editing the call sites keeps the fix inside this client. concatParams already handles a null or empty left side, and a null sortParams is still skipped, so a sort on its own gives a query that is just "sort=...". I need to make sure I catch every call site in this class and don't leave one without the prefix.

The asyncSignals connection is the larger issue. DEV_LOCAL builds a URL from the dev server host and port. DEV, PROD and PROD_CDN each have their own branch, but all three point to the same hard-coded beta host. ACCEPT has no branch, so fullUrl stays null, openConnection throws, and the catch counts that as one failure on every attempt. The existing comment admits this. Adding a fifth branch would keep the wrong host for the others. Instead, the abstract client's per-level base URL is the one place that knows each platform: base_url with /dev, /accept, /cdn, or /prod by default. I will keep the DEV_LOCAL branch as it is and send every other level through a single else. That else appends /asyncSignals and the same source, token and timestamp parameters to that base. With an else covering every remaining level, fullUrl can no longer be null here, so the comment about the null case goes away. The mListening recheck before opening the connection stays. I should confirm that GLBelveriaAbstractApiClient sits between this class and the abstract client, so the protected method can be reached.

One edge case to keep in mind: for DEV_LOCAL the signals URL still omits the /dev segment that the level base would add for REST calls. I am leaving that branch alone, because the local server's signals path is not something this change tries to settle.

The remaining changes are messages. The catch in the method that fetches a user's communities says "Error obtaining reviews for poi". The remove-review method says "Error adding review for object". getMyNotifications logs "getting userFolders data". I will rename each to match what the method really does, so that failures in the field point at the right call.

Tests should check the following. The minimap URL has no space and contains "pois/<id>/map". A list call with a SortParams produces a query containing "sort=" followed by the sort value, joined correctly with filters and paging. A call without sort leaves the query as it was. For the signals URL at each level: accept now yields a URL under the accept base instead of failing, dev, prod and CDN each use their own base, and dev-local is unchanged.